RecordMessage and the other message classes in this package are built on a local GeneratedMessage base with its own MessageParser4 and InstanceParser types. They should use the standard protobuf-lite runtime instead, so they interoperate with the lite library's parser, memoized state and default-instance map. Then they can be parsed and handled like ordinary lite messages rather than through a parallel hierarchy.

RecordMessage currently extends GeneratedMessage and implements MessageOrBuilder. It keeps a volatile MessageParser4 PARSER that case 6 of its dispatch method fills lazily under double-checked locking with an InstanceParser over DEFAULT_INSTANCE. Its static initializer clears the top bit of memoizedSize and registers the default instance in defaultInstanceMap. The fields (color, flags, font, title and the rest) look correct already. What's wrong is the base type and the names they depend on. I want to rebase onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, type PARSER as Parser, and build it with GeneratedMessageLite.DefaultInstanceBasedParser. In the lite base the memoized field is memoizedState, so the static block's mask on Integer.MAX_VALUE moves there. I'm also importing RawMessageInfo, which the message-info case probably needs. I should confirm what it returns before relying on that.

I could keep local adapter classes that wrap the lite types, but that just keeps the parallel hierarchy alive. So I'm switching directly and the same way in every sibling message: EmptyMessage, MarkerMessage, FlagMessage, CountMessage2, PlaceholderMessage, ValueMessage and the rest. A test should parse a serialized RecordMessage through its parser and check that the fields round-trip. It should also check that parser creation returns the same instance on repeated calls, and that the default instance is present in defaultInstanceMap.